The border-drawing and text-overlay hit-test code in the collage view has redundant noise: unnecessary casts and a needless temporary assignment before returning. I want it tidied so it reads clearly, with borders and touch selection behaving exactly as they do now.

When a part is selected, the drawing code sets a 4 px border width as a fraction of the part's size by passing bw/width and bw/height to borderOverlay.setWH, each with an explicit (float) cast on bw. The same block already writes (int) width, so width and height are probably floats. In that case int divided by float is already float division and the casts add nothing. I still need to confirm their declared types. If either were an int, dropping the cast would make the division truncate to zero and the border would vanish.

In the hit-test loop, text overlays are walked from last to first, and the first one whose containsPoint accepts the centred touch coordinates is stored in ol and then returned. Returning overlay directly does the same thing, but only if ol is a local variable. If ol is a field that other code reads, skipping the assignment would change state, so I need to check that. A test should confirm that the topmost overlapping text overlay is still picked and that the border fraction stays nonzero.